Installation screens build the shared cell view models (primary button, content-buttons layout, toolbar, title/content) with argument names that differ from screen to screen, and they no longer match what those shared view models expect. The close-advice screen needs to use the shared names so that the installation flows build consistently.

In Page015_CloseViewModel, the primary button is built with `title` and `action`. The `ContentButtonsViewModel` is given `imageRes`, `titleContentViewModel` and `primaryButtonViewModel`. The other installation pages have drifted to varying spellings, such as `titleRes`/`clickAction`, `textString`, `titleResId` and `imageResId`. The shared view models are settling on one vocabulary: `buttonTextRes`/`onClickAction` for the primary button, and `illustration`, `titleContent`, `primaryButton` for the content-buttons layout. Named calls that use the old spellings won't compile against that.

Switching to positional arguments would hide the drift rather than fix it, so I'm keeping named arguments and only renaming them. `toolbarViewModel` stays as it is, because ContentButtonsViewModel still takes that name elsewhere. The click action keeps posting "button.next" unchanged. The screen's behaviour shouldn't change at all, and a build of the installation flows should catch any call site that was missed.